In CallbackDispatcher, some callback parameters and locals have meaningless names. The history-filtering apply takes "list" and "list2", so a reader has to check the doc comment to know which is the history and which is the server list. The insets handler calls its safe-insets value "pp". Give them descriptive names so the code reads clearly. Behaviour must not change.

The apply override takes a list of HistoryItem and a list of nullable Server. It returns an empty list if either input is null or empty. Otherwise it collects the non-null server ips into a set and keeps the history entries whose server ip is in that set, with duplicates kept. Nothing in the names "list" and "list2" says which is which; only the types and the KDoc do. I'm renaming them to history and servers, and updating every use inside the body: the emptiness guard and both forEach loops. In onApplyWindowInsets, "pp" holds the result of SafeInsets.of(it, false) and supplies the top and bottom padding. I'm renaming it to safeInsets. The method still returns the same insets object.

This is purely a rename, so the logic stays exactly as it is. That includes the null checks, the set-based filtering, and the padding that keeps the view's current left and right. One thing needs a look: whether anything calls apply with Kotlin named arguments (list =, list2 =). If so, those call sites must change too. Parameter names on an override don't affect Java or interface callers. Tests of the filtering, such as servers A and B against history A, C, A giving A, A, or an empty input giving an empty result, should pass unchanged.